The app's image-loading option class, `ImageRequestOptions`, is hard to read and maintain. It extends Glide's request-options type, but its superclass, its method overrides and its imports all use opaque names such as `Oooooo`, `OooO0OO` or `o000OOo_2`. Nobody can tell which option an override sets without tracing the call. It should read as the Glide `RequestOptions` subclass it is, with overrides named after the Glide methods they narrow. It should also line up with the app's request builder and request manager, so that callers and future Glide upgrades can be checked against Glide's public API.

Right now `ImageRequestOptions` is a final class that extends `o000OOo_2`. Each override calls the same-named super method and casts the result to `ImageRequestOptions`. Its only purpose is to narrow return types. The class comment already says each cast depends on the superclass returning an `ImageRequestOptions`. The parameter types are just as opaque: `oo0o0Oo_2<Bitmap>` for a transformation, `oo000o_2` for a signature, `OooOo00_2` for a disk cache strategy, `o00O0O_2` for a downsample strategy and `OooOOO0_2` for a priority. So the only clues to what a method does are the parameter names and annotations. Examples are `@DrawableRes int` and `@FloatRange(from = 0.0d, to = 1.0d)`.

The fix is to map every override onto the Glide name it actually overrides. That gives `useAnimationPool`, `sizeMultiplier`, `skipMemoryCache`, `transform`, `signature`, `autoClone`, `centerCrop`, `decode`, `lock`, `error`, `diskCacheStrategy`, `set`, `placeholder`, `override`, `optionalCenterCrop`, `optionalCenterInside`, `optionalCircleCrop`, `downsample`, `priority` and `apply`. The imports become `RequestOptions`, `Option`, `Key`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy` and `Priority`. For `apply` I'll fully qualify `BaseRequestOptions<?>` rather than import it, since it is needed only in that one signature. I'm keeping the subclass rather than dropping it for plain `RequestOptions`. The request manager's options hook wraps any foreign options in a fresh `ImageRequestOptions` via `apply`, and builder code expects that type. Removing the class would change behaviour, not just naming. The method bodies stay identical: cast and delegate.

Mapping needs care in a few spots. The two placeholder overloads, one taking a `Drawable` and one taking an `@DrawableRes int`, had different opaque names. They will now share the name `placeholder`, so overload resolution at call sites must pick the intended one. `error(@DrawableRes int)` should not be confused with `placeholder(int)`. The generic `set<Y>(Option<Y>, Y)` keeps its type parameter, so a mismatched value still fails to compile. Most overrides keep `@CheckResult`, and `autoClone` and `lock` still lack it. These rename together with the rest. Every override must keep its `@Override` annotation, so the compiler will reject any name that doesn't match a real superclass method. That is the main check that the mapping is right.

The casts stay valid only if the superclass's fluent methods return the receiver, or a clone of it, as the runtime type. Glide probably does this through its self-typed base class. I'll confirm it for `autoClone` and `lock`, where cloning or locking could in principle produce a different object.

This can't be done in isolation. `ImageRequestBuilder` and `ImageRequestManager` in the same package have to move to `RequestBuilder`, `RequestManager`, `Glide`, `apply`, `as`, `setRequestOptions` and the rest in step, because they call these methods and reference the superclass. Adapter code such as `BlockListAdapter` also builds `RequestOptions` directly and calls `placeholder(...).centerCrop()`, so it needs the same update. Other call sites across the project still need a look for the old names. Comments that mention other methods by name, such as the one on `apply` pointing at the request manager, should be checked against the new names.

A test should confirm that the class compiles against Glide with every `@Override` intact. It should also call each narrowed method on an `ImageRequestOptions` and check that the result is an `ImageRequestOptions` without a `ClassCastException`, including after `autoClone()`. Finally, it should pass a plain `RequestOptions` into the manager's options setter and check that the stored options are an `ImageRequestOptions` carrying the applied settings, such as placeholder and center crop.